The MineVipTest check of the logged-in mine page verifies only the user's name and expiry time. It never confirms that the remaining AI-writing count appears, so a regression in that label could slip through. The test should cover it. The unused imports in the mine-page tests also need removing.

Right now the test logs in a local user, idles, and asserts that tv_show_name reads "本地测试用户" and tv_show_expire_time reads "到期时间:null". The tv_count label, which shows how many AI-writing uses remain, goes unchecked. That count probably comes from a separate asynchronous load, so a plain assertEquals right after idle() could run before the text is set and fail intermittently. Instead I'll use the existing await helper from Screens. I'll poll root.text(R.id.tv_count) until it equals "AI写作剩余次数：3". This pins the exact text, including the full-width colon, and the value 3 that the test setup is expected to give.

While I'm in here I'll drop imports nothing uses. In this file that's Intent, ViewGroup and FragmentContainerActivity. In the sibling test file it's Activity, ViewGroup, TextView and Robolectric. This cleanup doesn't change how either test behaves.